The home screen currently works only if Bluetooth happens to be usable. It does not check whether the phone supports Bluetooth LE. It never asks for the Bluetooth permissions that Android 12 and later require, or for location on older versions. When these are missing, scanning and connecting simply fail with no explanation.

Several other gaps remain:
- Tapping a second light while one is connected does not switch to it.
- The home screen neither shows nor lets the user change the selected channel.
- The light's battery voltage and brake threshold are never read after connecting.

All of this should work directly from the home screen.

Today MainActivity's onCreate creates the data files, then starts and binds BlueToothService2, wires the drawer button and registers MainReceiver. The receiver reacts to CONNECTED, to DISCONNECTED (which resets the channel number to 0 and refreshes both adapters), to FINDDEVICE and to RefreshChannel. Nothing checks for Bluetooth LE or permissions. Nothing answers a device being chosen while another is linked. No reply from the light is read here, so voltage and brake values stay unset.

For support and permissions, I check FEATURE_BLUETOOTH_LE first. If it is missing, a ResultDialog explains this and finishes the activity, since nothing else in the app can work. On SDK 31 and up I request BLUETOOTH_SCAN and BLUETOOTH_CONNECT together; below that I request ACCESS_FINE_LOCATION, which scanning needs there. A PermissionTipDialog says why before the system prompt appears. If the user refuses, PermissionTipDialog2 offers the app's details page in Settings instead of silently asking again. Because onRequestPermissionsResult has to know which title, failure text and follow-up apply, I keep those in fields. An empty grantResults array, which happens when the request is cancelled, counts as a refusal. checkSelfPermission needs API 23, so the minimum SDK still needs a look. The manifest also probably needs these permissions declared.

For switching lights, the chosen address arrives as ToMainActivity. If getMstate() is 20, meaning connected, I could connect straight away. The service probably handles a single link, though, so I store the address as PendingAddress, call disconnect, and issue BlueToothConnect only once DISCONNECTED arrives. Otherwise I connect at once. The DISCONNECTED branch clears the pending address after using it, so an unrelated later drop does not reconnect anything.

When the service signals CANSEND, I ask for the voltage and the brake threshold, but only where Tool says the light supports each. Each request is a five-byte frame: 5A A5, the command, length 0 and EF. Replies come back through AVAILABLE and may be split across notifications, so I gather them into a 100-int buffer, the way TestModeStart does. The buffer resets when:
- the first byte is not 0x5A;
- the second byte is not 0xA5 once more than one byte is held;
- it would overflow.

A frame counts as complete once the byte count passes its length byte plus three, that is, header plus payload. The trailing EF may then arrive on its own, and it gets discarded by the first-byte check. I only read the length byte after more than three bytes are held, so stale data from an earlier frame is never trusted. Bytes following a complete frame in the same notification are dropped. The voltage arrives in tenths and is stored in volts. The threshold is a high byte times 256 plus a low byte, followed by the brake-line voltage. ACTION_Voltage and ACTION_BrakeVoltage tell listening screens to update.

The channel label tvchannaltext shows "CHANNEL" followed by the stored channel's display form, and tapping it opens ChannalPopDialog. The dialog's indexes 0 to 3 (CH1, CH2, ALL, CH3) map to the stored masks 1, 2, 8 and 4. Choosing one saves the mask and broadcasts RefreshChannel, and that handler now also redraws the label. The layout needs the view, and the strings need the new permission texts. The service should remember what each scanned device advertised, so that on connect it can set the channel number and firmware version.

Tests should start the app with LE present and permissions granted. They should connect through the drawer and check the exact request frames for 0x0A and 0x13, a voltage of 12.6, a threshold of 65 and a brake-line value of 118. A second test should confirm that tapping a second light disconnects the first and links the new one, with its channel number.